The shared helper that our activities, callbacks and AlertHelper use to show toasts, alerts, progress dialogs and to start activities is named as if it runs work in the background. The UI work handed to it only makes sense on the main thread, so the name misleads anyone reading or adding call sites. It should be renamed to say what it actually does, with no change in behaviour. The cryptic password input-type variable names should be made clear too.

Every caller of FunctionUtils.executeInBackground passes work that must run on the UI thread: Toast.makeText(...).show(), AlertHelper.showAlert, showing and dismissing the progress dialog, startActivity and finish in SplashScreen, and pager adapter updates in BahamarFragment. The comment there says the updates "run off the calling thread", which reads as background execution. Since this UI code works, the helper probably posts to the main looper, and the name is simply wrong. I would rather rename it to runOnMainThread than make it actually run on a worker thread. Moving these blocks off the UI thread would break every toast and dialog. I will reword the BahamarFragment comment to say the updates are posted to the main thread.

The delayed overload, used by HideBodyOnEnd with 100, needs the same rename and must keep its delay. Callers in files I am not touching here still need a look so nothing keeps the old name. While I am in SignInActivity and ChangePasswordActivity, I will rename defaultPswFields, old_password and old_passwordRwt to passwordInputType and confirmPasswordInputType, since they hold each field's original inputType for restoring when the password is hidden again. Behaviour must stay identical. A test should check that a block passed to the helper runs on the main looper, and that the delayed form runs only after its delay.